The data-binding implementation classes, FangjianConfigBindingImpl among them, refer to the binding component, the included-layouts holder and the text setter through opaque short names such as e_2, j_2 and c.k.n.c_2. These are hard to read and maintain, and they break the usual link to the standard AndroidX data-binding API. The classes should use the ordinary androidx.databinding types so they read and build like normal binding code.

FangjianConfigBindingImpl imports c.k.e_2 and uses it as the type of bindingComponent in both constructors. It also declares sIncludes as j_2. It then passes both into mapBindings with a slot count of 5 and sViewsWithIds. Judging by how they are used, e_2 is probably the DataBindingComponent, and j_2 is probably ViewDataBinding.IncludedLayouts. The plan is to name those types directly. The import becomes androidx.databinding.DataBindingComponent, and sIncludes is typed with the fully qualified androidx.databinding.ViewDataBinding.IncludedLayouts. That keeps the nested-class reference explicit without adding another import. The alternative of keeping the short aliases and only adding comments would leave the code tied to types nobody can look up.

Behaviour should not change. The constructor chain, the slot count and the argument order to super all stay the same, including slot 4 being passed before slot 3. The same change has to go through the other binding classes. In the ones that call c.k.n.c_2.setText, the call also switches to TextViewBindingAdapter.setText. I still need to check that the BatchFangjianPeizhiBinding superclass now takes a DataBindingComponent. A test should inflate the layout and confirm construction succeeds and rv_config resolves.